The constraint-layout action classes in the widget actions package compile against unclear single-letter APIs such as `g0.B_2` and `Y_2.a` rather than the real ConstraintLayout Compose library. They should work with the actual library so the code can be read, maintained and built against supported dependencies.

Right now SemanticsBlock holds a `g0.B_2` measurer and, when invoked on a SemanticsPropertyReceiver, hands both to `Y_2.a`. What that call does is unclear from the name. It is probably binding the measurer as the design-info provider, the same job BatchActionsSemantics does through `bindMeasurer`. The Compose ConstraintLayout library already covers this: `Measurer` and the `designInfoProvider` semantics property. Both are internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them.

Aliasing `Measurer as B_2` keeps the constructor signature and the other type references unchanged. I also make the class internal, so the library-internal type never appears in our public API. The sibling classes need the same treatment. PlacementBlock should call `performLayout`, MeasurePolicyImpl should call `performMeasure` with `ConstraintSet`, and BatchActionsSemantics should use a plain function type. A test should check that invoking the block sets `designInfoProvider` to the given measurer.